The comments in MainActivityTest describe the tests as "Jobs 1 to 11" of the app, which ties them to a fixed count that may no longer match or mean anything to a reader. The wording should describe what the app does, without depending on a numbered list of jobs.

The class Javadoc on MainActivityTest currently reads "Jobs 1 to 11 of the app, each from a launched MainActivity, then the branches they rest on." A section comment further down, just before tests like playVideoAdWithNoAdObjectShowsToast, says "The branches and error paths the jobs rest on." Both lean on a numbered set of "jobs" that a reader cannot resolve from the test file alone. The fixed range "1 to 11" also goes stale as soon as a test is added or removed.

I'm rewording both comments to speak about what the app does, and I'm keeping the existing structure: tests driven from a launched MainActivity first, then the branches and error paths. The section comment has to change too, since "the jobs" would otherwise point at a term that no longer appears. This is comment-only. No test behaviour, assertions or annotations change, so nothing new needs testing. The existing tests should still pass unchanged.